The continuation parameters of `runSuspending` and `animateToValue` in ButtonComposable are declared with a type argument that the continuation type probably does not accept. The file should compile again, so the swipe animation and the suspending helper can be used.

Both `runSuspending` and `animateToValue` declare their last parameter as `aa.d_2<*>`. `animateToValue` builds an `M.e_2` block and passes the continuation straight to `state.a(index, u0_2.Default, block, continuation)`. On `SwipeState`, `a` takes a `Continuation<Any?>`, and a star-projected continuation cannot be passed where `Continuation<Any?>` is expected. `aa.d_2` also probably takes no type argument at all, so `<*>` would already be an error on its own. `runSuspending` only does `continuation as? M.f_2`, so it does not care about the projection, but its signature should match the other one.

I am dropping the type argument instead of keeping `<*>` and adding an unchecked cast at the call site. The cast would hide the mismatch, and the bare type already says what the frame passes along. The bodies stay the same, including the `COROUTINE_SUSPENDED` check. Other callers of these two functions still need a look to confirm they pass a matching continuation. A test should cover two cases: the file compiles, and `animateToValue` returns `COROUTINE_SUSPENDED` when `state.a` suspends, otherwise the non-suspended result.